The item classes (CarItem and its siblings) start each ConditionalTask by copying the message and owner into throwaway locals first. This five-line boilerplate buries the actual behaviour. Collapse each call to a single readable statement while keeping every message, target and flag unchanged.

In CarItem.use, each branch that reacts to the car toggle builds a ConditionalTask. It copies the message into `str`, copies that into `title`, aliases `owner` as `target`, and only then calls `v.start(target, title, true)`. That happens three times: once for "以车代步！" when starting to drive, and once for each of the two random lines when stopping, split on `GameUtils.randomRange(0, 100) >= 50`. None of these locals is read again, so they are pure noise. Other item classes such as DemolishCardItem, DisguiseItem, Shield and HouseCard also keep the ConditionalTask in a throwaway local before calling `start`, and I'm flattening those as well.

I'll replace each block with `new ConditionalTask().start(owner, "...", true)`. The evaluation order is the same and there are no side effects in between. The random branch, the `driving` flag, the dice shake and the dice reset all stay exactly as they are. A factory helper on ConditionalTask would save a few more characters but would widen the change. Any test should still see the same message text and the `true` flag passed to `start` for each branch.